Several Robolectric test classes (the NFC, BLE and about/reset/widget tests) each keep a private copy of a helper that idles the main looper until a condition becomes true. The copies have already drifted apart. One is called `until`, allows 20 seconds, sleeps between polls and asserts only at the end. The others fail fast after 10 seconds with a "timed out" message. I want one shared way to wait for a condition across these tests, with consistent timeout behaviour and failure message, so new tests don't grow yet another variant.

Today NfcTest has its own private static `waitFor(BooleanSupplier)`. It sets a deadline 10 seconds out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls `Thread.yield()`. BleTest uses a `waitFor` with the same call sites. AboutResetWidgetTest has `until`, which differs in several ways. It waits 20 seconds, sleeps 10 ms per pass, declares `InterruptedException`, and only asserts `condition.getAsBoolean()` after the loop, so a timeout fails with a bare assertion and no message. That drift is the real problem: the same job behaves differently depending on which file a test lives in.

MaceTestSupport already serves as the shared helper class for these tests. It has a static `await` that the reset test calls, and it already imports `shadowOf`. I'll move the NFC variant there as a public static `waitFor`. I'm picking that variant over `until` because it fails at the first check after the deadline with a clear "timed out" message, and it doesn't need a checked exception, so callers don't have to throw `InterruptedException`. Spinning with `yield` instead of sleeping keeps the tests quick while background threads post work to the main looper.

Moving it means MaceTestSupport needs imports for `BooleanSupplier` and a static import of `assertTrue`. In NfcTest, every `waitFor` call becomes `MaceTestSupport.waitFor` and the private method goes, along with its `BooleanSupplier` import. I'll leave NfcTest's `Looper`, `shadowOf` and `assertTrue` imports alone, because other code in the file probably still uses them, and I'll check rather than assume. BleTest gets the same treatment. AboutResetWidgetTest drops `until` and calls the shared helper, including with a method reference like `activity::isFinishing`.

One edge case is the shorter timeout for the reset test, which goes from 20 seconds to 10. The password-reset flow talks to a stub server, so 10 seconds should be plenty, but that's an assumption to confirm by running that test. The other is timing: the shared version checks the deadline before idling. When the deadline passes it fails straight away without one final idle, whereas `until` re-checked the condition after the loop. A condition that only becomes true at the very edge could therefore fail where it used to pass. That's acceptable for a 10-second budget. Also, if the condition is already true on entry, the main looper isn't idled at all, and callers relying on side effects of idling need to idle explicitly. BleTest already does this in places.

There is no new behaviour to pin down beyond the existing tests still passing. The NFC toggle test, the NFC deactivation-on-reason test, the BLE toggle and consent tests, and the password-reset flow all exercise `waitFor`. If any of them starts timing out, the message now reads "timed out" uniformly, which is the point of consolidating.